The content tests only check that the viewer points at the right asset URL, such as but2/N.html. They never check that the file behind that URL holds the chapter it claims to hold. A wrong, empty or mismatched bundled page would go unnoticed. The tests should confirm that each page shown under a chapter title actually contains that title.

Right now previousAndNextPageThroughTheSubject walks the pages of subject 1. For each page it asserts the title against AppHelper.subjectChapters[1][page - 1], the "page/7" counter, and the URL "file:///android_asset/but2/" + page + ".html". Those assertions only prove the activity builds the right string. If the asset file is missing or its content belongs to another chapter, every check still passes. I want the test to read the asset itself and confirm it contains the chapter title the UI shows.

I'll put a small static helper in ContentTest that opens the path through the context's AssetManager, reads all the bytes, and decodes them as UTF-8, since the titles are Chinese. It uses try-with-resources so the stream always closes. Because it throws IOException, the test methods that call it need "throws Exception". I'm making it static and package-visible so MainScreenTest can reuse it for its but2/4.html check against "定义法" instead of duplicating the read. A substring check is enough. It catches a mismatched file without locking the test to the exact HTML markup.